The floating record window's helper still depends on a plugin host and on generic collection, sequence and string helper libraries. It should work with plain Android and Java instead. When the app may not draw over other apps, opening the window should not fail quietly. The user should be told that the permission is needed and, on confirming, be taken to the system setting for it; no window opens meanwhile. The two-line overlay should show the other party's ("UL") speech on top and the user's ("DL") below, skipping blank segments. The single-line overlay should show either what was said or its translation.

Today `showRecordWindow` gets the blocking dialog by asking `PluginHost.getInstance()`: it sets a callback built from an unclear `a_2(14)` object and calls `showDialog(context)`. The window is only attached when that returns null. The three text builders use `EmptyItems`, `CollectionUtils2`, `SequenceUtils`, `StringUtils2` and a `DetailMapper`. Their filters and mappers are constants on `ClassicDeviceRemovedEvent` (`TEXT_MAPPER`, `TEXT_FILTER`, `ITEM_FILTER`, `RESULT_FILTER`). It is hard to tell from the call sites what each step filters. I want the helper to stop relying on all of that.

The one thing the blocking dialog really has to guard is the overlay permission. I will check `Settings.canDrawOverlays(context)` directly. When it is false, I show a `ConfirmDialog` using the `request_permission_using_floating_window_c85f82` text, with `ignore` and `go_on_5e213d` as the buttons. If the user confirms, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's own package. That start needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I then assign that dialog to `blockingDialog`, so the existing `if (blockingDialog == null)` branch is skipped and no view is added. This keeps the rest of the method as it is and avoids a second early-return path. The lambda returns `kotlin.Unit.INSTANCE` because the dialog's callback is a Kotlin function. I still need to check that those three string resources exist and that the constructor's argument order matches.

For the texts I will write plain loops. The full-text builder keeps its shape: it uses `Collections.emptyList()` when there are no details, drops blank entries, and joins with a blank line using `String.join("\n\n", ...)`. `trim().isEmpty()` replaces `StringUtils2.isBlank`. Whether `getDetailText` can ever return null still needs a look, because that check calls `trim()` on the result directly.

The two-line overlay needs a real mode object. I am turning `ClassicDeviceRemovedEvent` into a small class holding a direction. Its `TOP_MODE` is "UL" and its `BOTTOM_MODE` is "DL", and `accepts` compares the item's `getAudioDirection()` trimmed and upper-cased with `Locale.US`. A null item or a null direction is rejected, so those items are skipped. `buildTextForMode` loops the items, keeps the accepted ones with non-blank text, and joins them with a single newline. The single-line builder takes a style object, `ActivationStyle`. Its `textOf` returns `getDetailText` for line 0 and `getTranslation()` otherwise. The loop skips null items, skips null or blank text, and joins with "\n". A missing list gives an empty string in both builders.

Renaming `TOP_LINE`/`BOTTOM_LINE` to `TOP_MODE`/`BOTTOM_MODE` means every other user of `ClassicDeviceRemovedEvent` needs checking, as do the callers that passed the old filter into the single-line builder. The old constants and helper imports go away. The imports for `Intent`, `Uri`, `Settings`, `CompatUtils`, `R`, `ConfirmDialog` and `Collections` come in. Nearby Kotlin code that calls `IAppInterface` moves to `getInstance()`; I will keep those call sites consistent while I am in this area.

A test should check several things. Items tagged "ul" or " UL " land on the top line and "DL" items on the bottom line. Items with no direction appear on neither. Blank texts are dropped, and the separators are exactly "\n" and "\n\n". The translation style returns translations and skips nulls. Under Robolectric, with overlay drawing denied, `showRecordWindow` should show the confirm dialog and add no view. Confirming it should start the overlay-settings intent for the app's own package.